HangupCallSuspend, which ends the current call, still hands back the project's own RequestResult wrapper. Other call, mentions, profile, posts, users and reminders code is moving to Arrow's Either with DefaultError on the left. Hanging up should report its outcome the same way, so callers can handle every result with one set of Either-based code instead of converting between two result types.

Right now invoke(chatId) runs callsRepository.api.finishCall(chatId) on the repository's io dispatcher and wraps the result in RequestResult.Success. Any exception is caught and passed to rethrowIfCancellation, so cancellation still propagates, and everything else becomes RequestResult.Failure. A when expression then remaps only the failure through useCase.errorMapper.mapThrowable and returns the success value unchanged. I want to keep exactly this flow and change only the result type. The return type becomes Either<DefaultError, CallFinishState>. Success becomes Either.Right, failure becomes Either.Left, and the mapping branch reads the error from Left's value instead of RequestResult's error field. I also update the KDoc @return lines to name Right and Left. I don't redesign it with Either.catch or mapLeft, because the sibling classes keep the explicit when form, and staying close to them keeps this a mechanical migration.

Callers of HangupCallSuspend probably match on RequestResult and will need the same switch. A test should pin down three things: a successful finishCall yields Right with the unchanged CallFinishState; an exception yields Left carrying whatever mapThrowable returns; and cancellation is still rethrown rather than turned into Left.